Every Robolectric test class in the host app tests repeats the same scaffolding: the runner annotation, a field for the started app, a before-hook that calls Start.up() and an after-hook that calls down(). This duplication should be removed so new test classes get the startup and teardown without copying it.

Right now AppJobsTest, like AdsConsentJobsTest, FirebaseJobsTest, the plugin tests and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private Start s, an @Before up() that calls Start.up(), and an @After down() that calls s.down(). I'll pull this into one abstract base in the host package. It will hold the runner annotation, a protected Start s, and matching up() and down() hooks. Each test class then just extends it. Whenever a subclass declares its own methods named up() or down(), it would silently override the base hooks. So in PluginManagerTest, PluginOSAPITest and PluginGoogleAnalyticsTest the extra setup moves into @Before ready(). In BillingJobsTest the extra cleanup moves into @After after(). JUnit runs the superclass @Before before the subclass's and the subclass's @After before the superclass's, so s is ready in ready() and BillingClient.paid is cleared before s.down() runs.

In AppJobsTest the only work is to drop the now-unused imports and the boilerplate, and import the base class in place of Start. Files that still use Start directly, such as the plugin tests that call Start statics, probably keep that import; each one still needs a look. No new test is needed here. The existing tests such as startSendsVersion, run unchanged, confirm that setup still happens.